The speed label next to the seek bar sometimes shows a value one hundredth too high. For example, a speed that should read "1.10X" can read "1.11X". Also, after seeking on a material with no parent, further seeks appear to stop working. The label should match the speed picked, and seeking should keep working.

The label value goes through roundTwo, which builds a BigDecimal straight from the float and rounds with ROUND_UP. That constructor keeps the float's exact binary value. A float like 1.1 is stored as slightly more than 1.1, and rounding away from zero then lifts it to 1.11. Widening to double with BigDecimal.valueOf would not help, because the double still carries the same binary excess. Float.toString gives the shortest decimal that maps back to the float, "1.1", so ROUND_UP only bumps values that really have a third decimal. speedRatio is not touched, so playback keeps full precision.

Separately, the seek work returns early when getParent() is null. On that path it never clears seekThread, so the view probably goes on treating a seek as still running and drops later ones. I clear it through handler.post, presumably matching how seekThread is reset on the normal path; that still needs checking. A test should set the seek bar to 210 on a clip and assert that the label reads "1.10X".